The add-ID-connection screen no longer compiles cleanly against the updated shared code and toolchain: the tablet check it uses has changed form elsewhere, and a result-handling branch is flagged as not covering every case. It needs to build again without changing its behaviour.

Right now setupAppLogo calls isTablet() as a function before re-anchoring appLogo to guidelineTop with a ConstraintSet. The tablet check is probably now exposed as a property in shared code elsewhere, so the call form has to become isTablet; the layout logic itself stays as it is. Further down, a when block handles a result and, in the branch that writes idConnectRequired as false to the default shared preferences and calls finish(), ends without a fallback. The newer compiler probably wants the when to be exhaustive, likely because its subject is a sealed type or enum.

I'll add an empty else branch instead of listing every remaining case one by one, because nothing should happen for the others and an explicit list would break again whenever a new case is added. Other callers of isTablet() across the project still need a look for the same fix. A test should confirm that tablet and phone layouts still place the logo as before and that the success path still clears the flag and finishes.